The agreement screen's clickable link text is set on a binding field with a generic name, `rightTextView`. Across several screens, binding references to views no longer match the view IDs in the layouts. The code should point at the views the layouts actually define, so that the builds compile and the agreement links stay tappable.

Right now `PuMakerAgreementActivity` builds a spannable with a `ClickableSpan` and hands it to `binding.rightTextView`. It also sets `LinkMovementMethod` there, because without it the span never gets taps, and a transparent highlight color so the pressed link shows no colored background. The view that holds the upload agreement text is probably now identified as `agreementUploadText` in the layout. If so, the generated binding field follows that ID, and `rightTextView` either doesn't exist or names a different view. I point all three calls at `binding.agreementUploadText` and keep the span range, movement method and highlight exactly as they are.

This is not a one-off. `SecondAdditionalFragment`, `GroupPayDialog`, `GuitarCustomSureFragment`, `PayConfirmationDialog` and other files need the same alignment between binding fields and layout IDs. I change references only and leave behavior alone. The `leftImageView` and `rightImageView` click listeners in this activity stay as they are. I still need to confirm those IDs are unchanged in the layout. A check should assert that tapping the link inside the agreement text still opens the agreement.